The application class still calls several libraries through short, unclear names such as com.microsoft.clarity.rt.a, com.microsoft.clarity.tq.a and com.microsoft.clarity.d8.a. That makes logging, scheduling and app-component access hard to read, search and maintain. These call sites should use the libraries' real, readable APIs, with startup behaviour, delays, log tags and messages unchanged.

Today getAppComponent2 casts the application context to com.microsoft.clarity.d8.a and returns a com.microsoft.clarity.k8.f from getAppComponent().k(). Startup schedules initActivityTracker with tq.a.a().d(..., 2, TimeUnit.SECONDS), and initJPush logs through rt.a.f("MyApplication").a(...). From how these are used, they are probably the arms App interface with its IRepositoryManager, RxJava's Android main-thread scheduler, and Timber with a tag at debug level. I want to write those named types directly and not add wrappers or aliases, because wrappers would keep the same indirection under a new name. The call shapes map one to one, so the 2-second delay, the "MyApplication" tag and the message text all stay as they are.

The same substitution has to be made consistently in UserConfigController, NetInitHelper, WebViewManager and the other files. The logging levels must map the same way everywhere: .a becomes d and .h becomes i. The schedulers map to Schedulers.io and AndroidSchedulers.mainThread, and the subscriber base class maps to DisposableObserver. I still need to check that every caller of getAppComponent2 compiles against the IRepositoryManager return type. A test should confirm that the activity tracker starts on the main thread about two seconds after launch. It should also confirm that the "initJPush..." debug line still appears under its tag, and that service lookups through the repository manager still resolve.